Several screens hold the object they pass to both the success and error consumers of a request in a local named `refreshAction`. That object only hides the loading indicator and refreshes nothing, so the name misleads readers. The name should say what the object does, here and in the other screens that use it.

In the business overview screen, the code shows loading, then builds a `BusinessOverviewHideLoadingAction` from the presenter and passes it to both `BusinessOverviewResponseConsumer` and `BusinessOverviewErrorConsumer`. The local is called `refreshAction`, and the comment above it speaks of "one refresh action". The class name says it hides loading, so the variable and comment claim a refresh that does not happen. Someone looking for where the list reloads could be misled. The same pattern, with the same misleading name, appears in the promotions activities and presenter, `MerchantIntegralPresenter`, `SearchActivity` and `HonorPresenter`.

I am renaming the local to `hideLoading` and changing the comments to match, including the one in `HonorPresenter` that names the variable. I am not renaming the action classes or the consumer parameter names, which keeps the change small. The objects are the same and the call order is unchanged, so behaviour stays the same. Existing tests should pass untouched. The only check is that no reference to the old local name is left behind.